This file still imports PassTwoVo from the study bean package. The pass/round beans are now meant to live under the enterprise newclass bean package, and every caller needs to reference them there. Without that, the study pass screens don't compile or point at a stale copy.

The file imports PassTwoVo from modules.study.bean, next to other study beans: PassAnalysVo, PassPaperQuestionsVo, SavePassResultVo and the StartPass ones. The class is now expected under modules.enterprise.newclass.bean. Several adapters and activities also need their import moved. The new study PassVo already imports PassTwoVo from the newclass package. Another caller moves RoundCourseVo there as well. So the study package probably stops providing PassTwoVo, and this import breaks.

I could keep a duplicate or forwarding class in the study package. That would split one concept across two types, though, and the new PassVo, with its subRoundLs list of PassTwoVo, and the other callers already settle on the newclass version. So I only repoint the import. The usages in this file keep working because the class name doesn't change. It's probably worth checking that the relocated class keeps the fields and accessors used here.

A clean build is the main check. After that, the pass question flow should still load and submit.